When a challenge result arrives over the socket and the dialog isn't already showing, the listener opens the invitation screen by a hard-coded class-name string. A rename or move of that activity would only fail at runtime. The screen should be opened by a direct class reference, so the compiler catches such breakage. The same string style appears in other screens.

Today LoadingDialog keeps a private constant, INVITATION_SCREEN, that holds the fully qualified name of ChallengeInvitationVersionDialogActivity. In the result branch, when the "SHOWDIALOG" preference is not 1, it builds an Intent with setClassName(context, INVITATION_SCREEN), adds the result JSON as "resultQuestion" and sets FLAG_ACTIVITY_NEW_TASK. Otherwise it stores the data under "RESULTQUESTION". The string ties nothing to the real class. If the class is renamed or moved, this still compiles but fails when it starts the activity. I'll import the activity and use new Intent(context, ChallengeInvitationVersionDialogActivity.class), then drop the constant.

The extra, the flag and the preference branch stay exactly as they are. FLAG_ACTIVITY_NEW_TASK is still needed because the context here may not be an activity. The same string pattern shows up in the search fragments, FastMultipleChoiceFragment, TestDataBindingFragment and HomeActivity, so I'll convert those together. In HomeActivity, toListTour names LiveChallengeActivity by string, and the tour list does not yet live in LiveChallengeFragment in frame_layout. A test should pin that a result with SHOWDIALOG not equal to 1 starts an intent whose component is the invitation activity and that carries the "resultQuestion" extra.